The shared layout fields in GameScreen, and the fields in MenuItemView that read them, have names that say nothing about their use. The wrapped-line height is called timerLimit, the gap between lines is selectIndex, the highlight colours are colorsA, and the header height is dimsA. The two scroll-bar rectangles in MenuItemView are called rowPositions and rowIcons. A comment about line spacing also quotes the wrong numbers. All of this makes the menu layout hard to follow or change safely. The names and that comment should describe what each value does, and nothing on screen should change.

MenuItemView works out every vertical position from two values in GameScreen. It adds GameScreen.timerLimit and this.lineGap to get the step between lines. The constructor copies lineGap from GameScreen.selectIndex, and selectColor from GameScreen.colorsA[0]. applyBounds pushes the inner area down by GameScreen.dimsA[1] for alignments 1 and 2. The same timerLimit-plus-lineGap step sets maxVisible, computeVisibleRows, the fitted height in setLabelFull, and the row positions in the table and label paint paths. timerLimit on its own also gives the half-line offset for centred and ticker text, and the centring of the selection rectangle. So timerLimit is really the font line height, and selectIndex is really the line gap. Neither name says so.

The two int arrays rowPositions and rowIcons have misleading names too. They are only ever passed as the second argument to paintScrollArrows. rowPositions serves the label and table views, and rowIcons serves the item list. They are the scroll-bar geometry for those two views, so I'll call them scrollBar and listScrollBar. The parameter names in setData and setLabelFull, the assignments, and the nulling in reset all change to match. The comment in setTable about which fields are rebuilt uses the new name too.

The comment above the line step in paint is also wrong. It claims timerLimit 12 and lineGap 2 give a 14-pixel step, but GameScreen initialises selectIndex to 0. I'll rewrite it with the values GameScreen actually assigns: line height 11 and gap 0, so 11 pixels per line. Before I commit that I'll confirm the line-height assignment in GameScreen's static block. A comment that names concrete numbers has to agree with the code, or it does more harm than no comment.

I could go further and add accessors, or gather the layout numbers into a small config object. That would touch every caller's semantics and risk changing the arithmetic. A straight rename keeps each expression the same, so only the names move. The other GameScreen fields that other screens read get clearer names in the same pass, so the renames land together:
- tableA becomes gameOrder
- ready becomes careerDone
- rectG becomes selectionSize
- rectH becomes scrollBar
- rectJ becomes mainMenuRect
- rectK becomes settingsRect
- boundsA becomes panelBounds
- dimsA becomes headerSize

Level and CupScreen refer to several of these, and to showOptions3. All of them must be updated at the same moment, or the build breaks. I'll search the project for every remaining use of the old names, not trust only the files I already know touch them.

One edge case needs care. setData reads innerBounds[3] to compute maxVisible before its null check on innerBounds. That order stays exactly as it is. The explanatory comment beside it keeps working with the new field name. The Math.max(…, 1) floor in computeVisibleRows is also untouched. Because lineGap is 0, the step equals the line height alone. Any accidental swap of the two names would still compile but would shift rows, so I'll compare each rewritten expression carefully.

A test should pin down that layout is unchanged. For a fixed set of items it should check:
- maxVisible and visibleRows
- the y coordinates passed to drawText for list, label and table rows
- the selection rectangle passed to fillRect
- the arrays handed to paintScrollArrows

The arrays matter most. The table and label paths must get the array given to setTable or setLabelFull. The item list must get the one given to setData. After reset, both arrays should be null.